The color palette's alpha slider is its own slider component, separate from the general color slider, which offers hue, start-to-end and custom-color tracks over an optional checkerboard. The palette should use the shared color slider for alpha, so there is one slider implementation to maintain and behave consistently.

In ColorPalette the alpha control is built as an AlphaSlider, then given its QML parent and visual parent, and appended to layoutColumn's children. A general ColorSlider is being introduced. It draws one of three mutually exclusive tracks (hue, start-to-end, or custom colors) over an optional checkerboard, with a round indicator. An alpha ramp is really a start-to-end track over a checkerboard, so a separate alpha class duplicates that work. I swap the type and keep the variable name alphaSlider, so the parenting calls stay as they are.

ColorSlider has its own contract, so whatever configures alphaSlider further down probably needs a look. Its startColor defaults to "#00000000", its endColor to "#ffffffff", checkerboard is false, and input never writes value: it only emits moved(newValue). The owner must feed that back into value, or the indicator never moves. If the old slider wrote value itself, that wiring needs adding. A test should pin down that arrow keys and drags emit moved with values clamped to [0, 1], and that the palette's alpha follows.